Our calendar and tooltip views read their colors and dimensions through small holder classes in scattered packages: km.ColorRes and km.DimenRes in the calendar code, and ColorIds and DimenIds under both core.res and feature.tourguide.res in the two tooltip cut-out views. These duplicate the app's generated resource class, so each view's lookups point at a second source of truth that can drift. The calendar month view, the week label row, the header day view and both tooltip cut-out views should read every color and dimension from the app's own generated resources, with the same visual results as today.

Today BaseMonthView fetches all its styling through km.ColorRes and km.DimenRes. initPaints reads horizontalMargin, textSizeNormal and about a dozen colors from them. initDimens reads dayCellHeight and rowSpacing. onMeasure adds DimenRes.bottomPadding to rowSpacing * columnCount + columnCount * dayCellHeight + dayCellHeight / 2. The views are correct only if every holder constant carries the same id as the real resource. Nothing in these classes enforces that. The holder classes are a parallel index that has to be kept in step by hand. WeekLabelView and FSCommonHeaderMonthDayView have the same dependency on km.ColorRes and km.DimenRes, and the two FSTooltipCutOutView classes have it with their own sets of holders.

The fix I want is to import com.selrobex.android.R and switch each lookup to the matching R.color or R.dimen field, keeping the resource name unchanged. I could instead repair or regenerate the holder classes, but that keeps the second index alive and the risk with it. Pointing at R lets the compiler reject any name that has no real resource behind it. Swapping one id source for another also leaves the calling code alone. getResources().getColor stays where it is used today, and colorPrimary keeps going through ContextCompat.getColor. Modernising those calls is a separate concern, and I don't want visual changes mixed into a pure reference change.

The mapping has to be exact in two ways. First, ColorRes entries go to R.color and DimenRes entries go to R.dimen, so getDimension and getDimensionPixelSize calls still receive dimension ids. Second, the names must match exactly, and they are not uniform. The calendar uses camelCase names such as textNormal, rangeFill and bottomPadding. WeekLabelView uses snake_case names such as week_label_padding, week_label_height and week_label_text_size. The two tooltip views differ from each other too: one reads tooltip_cutout_border and tooltip_dashed_border_width, the other tooltipBorder and tooltipDashedBorderWidth. I'll still need to check that each of these names is actually defined in the app's values under that exact spelling, and not only in the holders. Some fields reuse a resource on purpose, for example colorRowBg reading rangeFill and colorAccent reading headerBg. Each field should keep reading the same named resource it reads now.

Beyond this class, the same substitution goes into WeekLabelView, FSCommonHeaderMonthDayView and both FSTooltipCutOutView classes. Their other imports, such as ViewUtils and DimensionUtils, stay as they are. Other callers of km.ColorRes, km.DimenRes and the ColorIds and DimenIds classes probably exist elsewhere and need a search. Once nothing references the holders, they can probably be deleted. Whether any holder is also used from XML or from reflection still needs a look.

If any of these views lives in a module whose resource namespace is not com.selrobex.android, the import would fail or resolve to the wrong R. I need to check the module setup before assuming a single package works everywhere.

For tests, compiling is the first guard. Beyond that, a test should inflate BaseMonthView (through a concrete subclass) and check its measured height. The expected value is rowSpacing * columnCount + columnCount * dayCellHeight + dayCellHeight / 2 plus bottomPadding, all taken from the real resources. A paint check on paintNormal's color and text size against textNormal and textSizeNormal would confirm the colors. For the tooltip views, a check that the dashed style produces the configured stroke width and dashed-border color covers their dashed-style lookups.